The analytics module keeps its own copies of general helpers for reading files, checking the network, looking up package info, measuring storage, running work off the main thread and fetching the advertising ID. A shared common utility library now covers the same ground, so the code carries two versions of each helper that can drift apart. The device-info collector should use the shared helpers and the module's advertising-ID client. Every value it reports, and every fallback it uses when a lookup fails, should stay the same. Then there is one place to fix or improve this behaviour.

DeviceInfo gathers a snapshot of the device and app. It reads the wifi state through the analytics NetworkUtils.isWifi. It gets its own version code through PackageUtil.getPackageInfoUnhooked. It reads an install marker such as FG_AV from the cache folder with FileUtils.readString. It measures internal and external storage with the four MemoryInfo getters. In collectAsync it starts a new thread with ThreadUtil.runOnNewThread to fetch the advertising ID through AdIdClient. Every call sits in its own try/catch: the wifi flag falls back to "0", the version code to "NULL" and each size to 0, while the ad ID's catch only prints the stack trace.

The trouble is duplication. The shared library in com.ralradex.base.common.util offers FileUtils, NetworkUtils, PackageUtils, StorageUtils and ThreadUtils. The SDK entry class and the new HeaderManager and EventUploader already use those for package info, file reads and background work. If DeviceInfo keeps the analytics copies, the module depends on two helper sets that may disagree. So I am moving DeviceInfo onto the shared ones: isWifiConnected, getPackageInfo2, readText, getTotalStorageBytes and getAvailableStorageBytes, the external variants, and runInBackground. The ad ID will come through AdvertisingIdClient.getAdvertisingInfo(ctx).getAdvertisingId(). PuidManager stays where it is, because it is not a general helper.

I could keep the old analytics classes as thin wrappers over the shared ones. That would leave two entry points and a layer nobody needs. Calling the shared classes directly is simpler, and it matches the other files in this change. Whether the old analytics helpers can go once nothing else imports them still needs a look across the project.

The edge cases are about keeping the old meaning under the new names. isWifiConnected may mean "connected to wifi", while the old isWifi may only have checked the network type. I need to confirm both answer the same for a device on wifi with no active connection. getPackageInfo2 can probably return null, and HeaderManager guards against that. In DeviceInfo the null would throw inside the existing try, so selfvc still becomes "NULL". readText in the shared FileUtils throws IOException and reads UTF-8, and an empty result still leaves inV alone because of the TextUtils.isEmpty check. The storage getters must mean the same "inner" and "ext" that MemoryInfo meant, and return the same unit, which is probably bytes. Otherwise the reported sizes change scale without any error.

runInBackground may use a shared executor instead of starting a fresh thread. That matters only if the ad-ID fetch blocks for a long time and starves other background tasks. The listener contract stays the same: a null context or a finished collection skips the fetch but still notifies. The catch stays on Throwable, so a missing Play Services class still cannot crash the collector.

A test should pin the fallbacks. It should check "0" when the wifi check throws, "NULL" when the package lookup fails or returns null, and 0 for each storage size that throws. For the marker, the FG_AV contents should win when the file exists and is non-empty, and an empty file should change nothing. collectAsync should call the listener once with a null context and once after a failing ad-ID lookup. With a real context, the version code should match what the header code reports.